The launch screen test keeps its own private copy of the "let the main looper and background work settle" helper, apart from the shared test support. This copy should go. The test should use the common settle step that the other app tests use, so all the suites wait the same way.

LaunchActivityTest has a private settle() method. It loops 20 times, and on each pass it idles the main Looper's shadow and sleeps for 10 ms. Its sleep() wrapper turns an InterruptedException into an AssertionError. The login test imported a settle from AppTestSupport before its rewrite, so the shared helper probably exists. That leaves the launch test's copy as duplicated behaviour that can drift from the shared one. I'll delete both private methods and add a static import of AppTestSupport.settle. The call sites inside the test then stay unchanged.

I should check that the shared settle waits at least as long as 20 rounds of 10 ms. If it is shorter, the launch assertions may start to flake. Looper is probably still imported and still used, for example by shadowOf calls, but that needs a look. The existing launch tests, which check the next started activity, should pass unchanged. That shows the shared helper settles the screen well enough.